OriginScrollView reads its styleable attributes through an AppResources class in app.ads.core. That class no longer fits how resources are referenced across the project. The view should read its QfqHorizontalScrollView origin_x attribute from the standard generated R class, consistent with the other custom views.

Today the two-argument constructor of OriginScrollView obtains a TypedArray using AppResources.styleable.QfqHorizontalScrollView. It then reads origin_x as a dimension with a default of 0, casts it to int and recycles the array. Other views are being moved off the AppResources indirection in the same way, including BannerAdView, FeedAdView, NativeAdView and PermissionActivity. Those views are in other packages, so each one switches to R in its own package: sdk.ads.core for some, app.module.core for others. For this view the import becomes app.ads.core.R, and both styleable references point at R.styleable.

The behaviour should not change. The styleable name, the index name and the 0 default all stay the same. I still need to confirm that app.ads.core.R really generates QfqHorizontalScrollView and QfqHorizontalScrollView_origin_x. The last step is to check that nothing still imports AppResources. A useful test inflates the view with and without origin_x and checks that originX matches the dimension, or 0 when the attribute is missing.